The acquisition controller depends on helpers from unrelated parts of the app. Its main-thread handler is a wrapper class from a third-party ad SDK. Its device check hashes the app instance id with a different helper from the one that stamps new acquisition records. It reads the resolved install context through an auth-flow utility class. These ties are fragile, and the device check can disagree with the records it inspects. The controller should use a plain main-looper handler, the reporting code's own view of the resolved context, and the same instance-id digest that records carry.

Today the controller builds a main-looper `Handler`, wraps it in `dj_2`, and stores that as `mainHandler`. Both delayed-scheduling paths reach back through `mainHandler.b` to get the real handler before calling `postDelayed`. The wrapper adds nothing the controller uses, and its name is unclear. `postTask` also wraps each runnable in `DispatchTask(5, this, task)` before handing it to the single-thread executor. I will keep a bare `Handler` and execute the task directly. I should still check that no caller relies on whatever that wrapper did, since it probably only forwarded the call. The `postDelayed` false check that throws `RejectedExecutionException` stays as it is. So does the try/catch around `executor.execute`.

The resolved install context is the more important dependency. Three places read it through `JalsaNoUtils.getResolvedAcquisition`:
- at the start of the run,
- again after a pending payload is cleared,
- in the branch that finishes when `acquisition_resolved_v1` holds a context or the unverifiable flag but no usable context comes back.

The reported-key comparison also uses `JalsaNoUtils.buildContextRevisionKey`. `AttributionReporter` now owns this. `getResolvedAcquisition` returns null when the stored context was saved under a different `local_install_key` or cannot be parsed. `reportedKey` is `context_id:context_revision`, so a new revision of the same context is reported again. The controller must compare against `reported_key` with the same function that produces it. Otherwise every run would look unreported, or a changed revision would be missed.

`matchesDevice` hashes `SharedHolder.sharedInstance.value` with `Digests.hexDigest`. The acquisition record constructor fills `instanceId` with `CheckoutStore.sha256Hex` of that same value. If those two digests ever differ in format, a record made in this very process would fail the device check. I will hash with `CheckoutStore.sha256Hex` so the comparison uses the same digest on both sides. The null-hash short-circuit, where there is no instance id to compare, stays.

Other types this controller touches have been reshaped, and the controller has to follow them:
- the recovery journal's failure field is now `flag` and its preferences owner is `host`,
- `BitSetDelegate` exposes the record as `target`,
- `AcquisitionPayload.clear` becomes `clearPending`,
- `RecoveryJournal.readLong` becomes `getLongField`.

These are mechanical renames across the journal-update blocks, the upload loop, the journal open path and `matchesDevice`. The logic of those blocks should not move. They still require a non-failed journal with state, a successful `updateLast`, and then `save`. While doing this I drop the imports of `JalsaNoUtils`, `DispatchTask`, `Digests` and `dj_2`.

Some edge cases need care. When the permanently-rejected preference is set, the pending payload is still cleared first and the run finishes. When the resolved prefs hold a context copied from another install, `getResolvedAcquisition` now returns null, so the controller finishes instead of reporting a stale context. When the resolved context is null, no report is attempted.

Tests should pin down the following:
- `matchesDevice` is true when a record's `instanceId` equals `CheckoutStore.sha256Hex` of the shared instance id, and false for a different id.
- A stored context whose `reported_key` already matches `reportedKey` does not trigger `reportAttribution`, while a bumped `context_revision` does.
- A context saved under another install key is treated as absent.
- Delayed tasks are posted on the main looper, and a failed `postDelayed` surfaces as `RejectedExecutionException`.
- `postTask` still runs the given runnable on the executor.